The home screen's content lambda no longer lines up with what the channel browser composable expects. Its load-state field is still typed as the old `LoadState`, while the other home screen pieces now share one `UiState`. Its callbacks are held in the generic callback interfaces, but `ChannelBrowser` takes the specific `z3` functional types. HomeScreenContent should use the same state type as the rest of the home UI and hand the browser callbacks of the types it accepts. That keeps the screen compiling and behaving as before, with no change in argument order.

HomeScreenContent stores everything the channel browser needs and forwards it to `CategoryBrowseKt.ChannelBrowser` when invoked. Today `uiState` is a `LoadState` and `onToggle` is a plain `Callback2`. The click, long-click, more, action, dismiss and open handlers are `TitleCallback`s, and play, save and back are `OnDone`s, all passed straight through. Neighbouring classes are moving to a single `UiState`: HomeScreenWrapper's header, PodcastScreenContent's uiState and LazyRowContent's state. LazyRowContent also now implements `z3.c_2` rather than `TitleCallback`, so ChannelBrowser probably expects `UiState` plus the `z3` function types too. This class has to follow or it stops fitting.

I'm retyping `uiState` to `UiState` and `onToggle` to `z3.e_2` in both the field and the constructor. I'm leaving the other callback fields as `TitleCallback` and `OnDone`, and casting them at the call site: `(z3.c_2)` for the single-argument handlers and `(z3.a_2)` for play, save and back. I'd rather not also change every field and constructor parameter type. Whoever builds this class would then need updating too, and the casts keep that change contained. The risk is that a cast fails at runtime if an object passed in doesn't actually implement the `z3` interface. I still need to check that the callers construct objects that do, likely lambdas that implement both. The class keeps implementing `Callback2` and returning `Unit.INSTANCE`.

The constructor's doc comment warns that argument order must match ChannelBrowser and that same-typed fields can be swapped silently. So I'm keeping the order exactly as it is and changing only types and casts. A test should compose the home screen in loading, error and loaded states, then fire each callback. It should confirm that the right handler runs and that no ClassCastException is thrown.